API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to remember which Android release each number means, and comments end up explaining them. The checks should say which release they gate on, with behaviour unchanged.

In WikiBotActivity, muteSystemSound and unmuteSystemSound check whether Build.VERSION.SDK_INT is at least 23. If so, they call adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. Otherwise they fall back to setStreamMute. The comment explains that ADJUST_MUTE exists from API 23, which only tells the reader what the bare 23 means. I'm replacing the literal with Build.VERSION_CODES.M. It is the same value, so the branch is taken on exactly the same devices. This is purely a readability change. Removing the API checks altogether would change behaviour, and that depends on the minimum SDK, which I'd still need to confirm.

The same pattern shows up elsewhere: LingoRepetitionActivity and LingoUserAskActivity have matching mute helpers. Other places use 21 for LOLLIPOP, 33 for TIRAMISU and 14 for ICE_CREAM_SANDWICH. Some files use the fully qualified android.os.Build, and I'll keep each file's existing style. No test is needed beyond compiling and checking that muting still works on an M-or-later device.